The document status enums (currency type, resident type, partner face, transfer-cost types, salary employee actions and others) each copy the same Java-style getter overrides for code, text, icon and allowed statuses. The status interfaces should expose these as Kotlin properties, so the enums lose that boilerplate and Kotlin callers read `code` rather than `getCode()`.

Today each enum keeps private constructor vals (`code`, `statusText`, sometimes `icon` and `alowedStatuses`) and then overrides `getCode()`, `getStatusText()`, `getIcon()` and `getAlowedStatuses()` just to hand them back. Once `IStatus` and `IStatusIcon` declare these as properties, a private `val code` next to an inherited `code` property no longer fits. The simplest fix is to make the constructor parameters `override val` and drop the forwarding functions. I prefer that to renaming the private fields or keeping hand-written getters, because those would leave the duplication in place. `SalaryEmployeesAction` has no `alowedStatuses` parameter, so it overrides `alowedStatuses` as a property with a getter that returns null. Enums left with an empty body lose their trailing semicolon.

Kotlin call sites such as `PartnerFaceMatcher` have to switch from `getCode()` to `.code`. Other callers across the project probably need the same edit and still need a look. Java callers should still see `getCode()`. In `OneLineImageItem`, `@DrawableRes` on the `statusIcon` property needs the `get:` use-site target so the annotation lands on the getter. Tests should pin each constant's code, text and icon, for example `RUS_RUB_RESIDENT` keeping code 2, check that allowed statuses are null, and confirm that `PartnerFaceMatcher` matches by code.